Response frames are misread. A response header that only partly matches is still treated as a partial hit instead of no match. CRC8-checked frames are rejected whenever the checksum is 0x80 or higher. Both should be recognised correctly so valid responses parse.

Right now `isHeadResponse` adds one to `start_index` for each position that matches `mFrameHeadResponse` and returns that count. A header that matches in only some positions therefore returns a value between `start_index` and a full match. Callers probably read any value above `start_index` as progress, so a stray byte that happens to match can mislead the parser. I want all-or-nothing: a full match returns `start_index` plus the header length, anything less returns `start_index`. I'm leaving the size guard on the send header's length alone, and the javadoc needs rewording to fit. A test should cover a full match, a one-byte mismatch, and a mismatch at the last byte.

For CRC8, `calcCrc8` returns a signed `byte`. Widening it into `check` gives a negative int for any CRC of 0x80 or above, so it never equals the unsigned received value. The SUM case already masks with 0xFF. I'll mask CRC8 the same way rather than change `calcCrc8`'s return type, since other callers may depend on it. A test should use input whose CRC is at least 0x80.